On the details screen, the month line of the date header in the earnings list and the withdrawal list comes out far larger than designed on high-density screens. It should match the configured month size on every screen density, so the header keeps its intended look.

Both adapters read `R.dimen.detail_month_size` with `getDimension`, which already returns pixels for the current density. They then hand that value to the one-argument `setTextSize`, which treats its input as sp. So the size is scaled by density twice. On mdpi the two units match and the bug stays hidden. On xhdpi and denser screens the month text grows by the scale factor. The day part is fine, because `AbsoluteSizeSpan` with an int takes pixels by default.

I could switch to `getDimensionPixelSize` or divide by the density. The clearer fix is to keep the float and tell `setTextSize` that the value is in pixels with `TypedValue.COMPLEX_UNIT_PX`. I need the same change in `UserTaskAdapter` and `WithdrawalListAdapter`. A Robolectric test under xhdpi should render the first header row in both lists and check that `getTextSize()` equals the dimension in pixels, within half a pixel.